The broadcast action names for sync and list-reload events are written out as string literals in many fragments. Among them are the detail, order transfer, notice, offer, list, overnight, open pickup and open delivery screens, and each one types "mec_service_sync_finished", "mec_service_sync_manual", "mec_service_list_reload" and similar strings by hand. A single typo in one fragment would quietly break a sync trigger or a list refresh, and nothing would warn about it. Every fragment should use the action names from the single place the sync service defines them, so that senders and receivers always match.

Right now DetailFragment registers its syncFinishedReceiver in onResume with an IntentFilter built from the literal "mec_service_sync_finished". After saving, it sends broadcasts with the literals "mec_service_list_reload" and "mec_service_sync_manual". This happens in the two save paths that then call onBackPressed, and "mec_service_sync_manual" alone is sent again after an order edit hides the keyboard. The other fragments repeat the same literals. The open pickup and open delivery screens also use their own "mec_service_sync_open_abhol" and "mec_service_sync_open_delivery".

The problem is duplication. The broadcast contract between the sync side and the UI exists only as matching strings scattered through the code. If any one copy drifts, its receiver never fires or its trigger goes nowhere, and the compiler gives no help. I'll refer to named constants on OrderService instead: SYNC_FINISHED, SYNC_MANUAL, LIST_RELOAD, SYNC_OPENABHOL and SYNC_OPENDELIVERY. Each fragment then imports de.mibelix.mec.sync.OrderService. OrderService is the sync component, so it is probably where these broadcasts come from, and keeping the names there puts the contract next to the code that sends them. A separate constants class would also work, but it would split the names away from the service they describe. The constants must hold exactly the current literal values. Otherwise anything still using the raw strings, including the service's own send and receive code, would stop matching, and that code still needs a look.

Behaviour should not change at all. Send order, register and unregister timing, and the onBackPressed sequence all stay as they are. A useful test would assert that each OrderService constant equals its former string. A second test would check that a SYNC_FINISHED broadcast still reaches a resumed fragment's receiver, and that a save still emits LIST_RELOAD before SYNC_MANUAL.